In ClassSelectFragment, getClassrooms takes a Boolean parameter named just `b`. Readers must hunt through the body to learn that it decides whether the loading dialog is shown and dismissed. The parameter should have a self-explanatory name, with no change in behaviour.

At the moment getClassrooms(Boolean b) returns early when NetworkUtils.isNetworkConnected reports no connection. Otherwise it calls showLoadingDialog when `b` is true. The same flag is checked again in both callbacks, onResponse and onFailure, to call dismissLoadingDialog. The doc comment already has to explain that "b controls the loading dialog", which shows how little the name tells a reader. I'm renaming it to showLoading and updating the comment to match.

I could have split this into two methods or switched to a primitive boolean. Both would touch call sites and semantics, though. A pure rename keeps the signature type the same for callers. All three uses must change together: the show before the request and the two dismissals inside the anonymous callback, which captures the parameter. Missing one would not compile. No test needs to change. At most, a check should confirm the dialog is still shown and dismissed when the flag is true and untouched when it is false.